UpdateInfoHandler, MainActivity's callback for the update check, is written against unclear short-named types: it implements K4.l_2 through a method h and returns z4.k_2.a. It should be a standard Kotlin one-argument function returning the Kotlin unit value, so readers and callers can recognise it and it matches the other callbacks.

Today the handler implements K4.l_2 with a single method h(Object) and returns z4.k_2.a. It casts the result to AppUpdateInfo and acts only when updateAvailability is 2. In that case it stores the info in activity.inAppReviewHelper and starts a flexible update, type 0, through startUpdateFlowForResult with the activity's result launcher. The names K4.l_2, h and z4.k_2.a are unclear and say nothing about intent. The sibling callbacks (ProStatusObserver, SubscriptionStateHandler, CallbackHandler, UiStateCallback) are being moved to kotlin.jvm.functions.Function1 with invoke returning Unit.INSTANCE, so this class should follow.

The update logic stays exactly as it is: the availability check, the field assignment and the flexible update call. Only the interface, the method name and the return value change. Whoever registers this handler probably calls h or expects a K4.l_2, so those call sites still need a look. A test should pin down two things: invoke with availability 2 starts the flow with type 0 and stores the info, and any other availability does nothing. Both paths should return Unit.INSTANCE.